The widget-set tests check the echo-only value of a password field that has a length limit, but not one built without any settings. A password field with no length should report its whole masked value, never a cut-short one, and should show a normal white background. That needs a test so it cannot quietly break.

The existing test in passwordAreaMenuAndToggleRules builds an EWPasswordField with some configuration. Four characters go in, and the test expects getEditorObject to return the echo char repeated four times. Then it checks the light-grey background once the field is made read-only. What is missing is the default case: a field made with the no-argument constructor, so no length at all. Any cut based on a length should then probably be skipped. If the default length were zero or some small limit, the echo value could come back shortened or empty.

I won't touch production code. I'll extend the same test: create a plain field, set "abc", and assert that getEditorObject equals the echo char repeated three times. I'll also assert the background is COLOR_WHITE. That shows an unconfigured field is neither required nor read-only and keeps the normal colour. I'll update the Javadoc to mention the uncut case.